The test helper that collects what the WhatsApp status adapters list is called `paths`, but it returns only each item's file name, not its path. The misleading name makes the tab-ordering assertions harder to read and trust. Rename it so its name matches what it returns, with no change in test behaviour.

In SaverWhatsappTest the private helper `paths(WhatsAppAdapter)` builds an array sized by `getItemCount()`. For each item it wraps `adapter.items.get(i).path` in a `File` and keeps only `getName()`. The assertions in `imagesAndVideosTabsListTheStatusesNewestFirst` compare against bare names like "bbbbbbbbbbbbnew.jpg". So the helper yields file names, and calling it `paths` suggests the test checks full locations when it does not. Renaming it `fileNames` fixes that. I keep the body as it is so the comparison stays exactly the same. Both call sites, the ImagesFragment adapter and the VideoSortHolderB adapter, have to use the new name.

The same cleanup applies to the test content-provider stubs in other test files. Their `update` and `delete` overrides use one-letter parameter names, and I am changing them to `values`, `selection` and `args`. This is a pure rename, so no new test is needed. The existing newest-first ordering assertions should still pass unchanged, and a compile is enough to confirm no call site was missed.